SellerSummaryLambda and several sibling restart lambdas are typed against the unclear aliases fj.e_2 and fj.a_2, and they return ri.d0_2.a. We want them to use the standard Kotlin function interfaces and Unit directly. That makes the code readable and consistent with the other lambdas in the app.

SellerSummaryLambda implements fj.e_2, which is a two-argument invoke taking a composer and an Integer. It stores an onClick typed as fj.a_2 and returns ri.d0_2.a from every switch case. Those names say nothing about what they are. From how they are used, fj.e_2 behaves like Function2, fj.a_2 like Function0, and ri.d0_2.a like Unit.INSTANCE. I'm switching the class to implement Function2, typing the onClick field and constructor parameter as Function0, and returning Unit.INSTANCE. I'll import these from kotlin and kotlin.jvm.functions instead of adding local wrappers, because the composables these lambdas call need the real types.

The invoke logic itself stays as it is: the which dispatch and the changed-flag handling don't move. This only works if it lands together with the composables it passes into. If any signature still expects fj.a_2, it breaks. A test should check that both which branches still render and that onClick passes through unchanged.